In MiLoginActivity the MiCasViewModel field is named viewModel11. The name says nothing about what the field holds, which makes the login flow harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The activity gets its MiCasViewModel through the viewModels() delegate and stores it in a private property called viewModel11. getViewModel() uses that property. It runs a block on it that observes miCasCallBack to trigger getUserInfo(), and it also observes user info that gets passed to MainActivity.saveUserInfo. At the end it returns the same instance as the BaseViewModel. The numeric suffix is unclear and hints that there might be other view models, but there is only this one. I'm renaming it to casViewModel because it is the CAS login view model, and the name then matches its type.

The property is private, so the only references that need updating are the declaration, the run block in getViewModel(), and the return statement. Nothing outside the class can depend on the old name. The delegate, the observers and the return value stay the same. This is purely a rename, so no new test is needed. It is enough that the project compiles and the existing login flow still observes the callbacks.